The click listener shared by the Likee site button, the recent-history row's overflow button and the video item menu still refers to names that no longer exist. These include the old home of the history menu listener, MainActivity's old bottom-dialog method, the view holder reaching into its adapter for the activity, and old field names on the item menu handler and the download fragment. It needs to compile and behave as before against the renamed members, so these buttons keep working.

Today this listener switches on `mode`. Mode 0 calls `showDialogForBottom("Likee")` on MainActivity. Mode 2 builds a PopupMenu for a RecentsViewHolder using `holder.adapter.activity` and inflates `R.menu.history_menu`. The default mode dismisses `owner.holder.fragment.actionDialog` through an ItemMenuClickHandler. Elsewhere the code has moved on. HistoryMenuListener is now a top-level class in the main package and implements `PopupMenu.OnMenuItemClickListener`, and it already reaches the activity through `ownerActivity()`. Sibling listeners call `showSiteDialog` for their site buttons. So the nested import and the old method name no longer resolve.

I keep the change to renames. I call `showSiteDialog`, and I use `holder.ownerActivity()` for both the PopupMenu context and the SupportMenuInflater, which matches how HistoryMenuListener gets at the activity. The import points at the new HistoryMenuListener location. The default branch probably needs `parent.holder.fragment.menuDialog`, but I still need to check the current ItemMenuClickHandler and DownloadFragment field names. The reflection block that forces icons on the popup stays as it is. A test should confirm three things: mode 0 opens the Likee site dialog, mode 2 shows the history popup anchored to the tapped view with HistoryMenuListener handling its items, and the default mode dismisses the fragment's menu dialog.